The configuration object exposes the broker id under many different accessor names, and the main screen's notice title reads it through one of them. Every broker-dependent decision, including the app name shown before "公告", should read the same single broker id so brokers behave consistently.

Today the main activity builds the title of both notice dialogs, for notificationMsg and for fieldPMDTxt, by passing app.mConfigInfo.getAppType() to AppNameUtils.getAppName and appending "公告". The same broker number is read elsewhere as getBrokerId, getBrokerType, getConfigValue, getConfigMode, getType or getMarketType. The screenshot flag also appears as both isSecureWindow and isScreenshotDisabled. I am moving all of the broker-id reads to the single getQsId accessor, and both screenshot names to isScreenshotsDisabled, rather than keeping getAppType as an alias. With one name, the login routing, the risk check and this title all key off the same value.

Here both calls change together, so the two stacked dialogs keep identical titles. Each dialog's OK button still clears only the field whose text it matches. I still need to check that AppNameUtils.getAppName takes the type getQsId returns and maps those ids to names. A test should pin down that, for a configured id, both dialogs carry the matching broker name followed by "公告".